Many Robolectric test classes each carry their own private copy of the same recursive "find the TextView with this exact text" helper. The copies differ only in name and return type. I want one shared lookup used everywhere, so a fix or change happens in one place.

In FamilyJoinTest, text(page, text) lays out the page and calls a private find that walks the view tree. It returns the first TextView whose getText().toString() equals the text, or null. PrivateMessageTest, FriendApplyTest, MessageTabTest, RankListTest, ProfileEditTest, GlobalSearchTest and TopicRoomListTest each have the same walk under the names find, search or shows. Some return View, some TextView, some boolean. I'll put a single withText(View, String) on AccountServer, which the tests already use as a shared helper, and return the matching view or null.

The return type has to suit every caller. ProfileEditTest only calls performClick on it, which works on a plain View. GlobalSearchTest walks up through the parents of the found view. The callers that used a TextView result can still get one if the shared helper returns TextView. The boolean callers change shape: RankListTest compares the result with null, and TopicRoomListTest switches to assertNotNull, so it needs that static import. The search order has to stay the same, depth-first and first match wins, so that existing assertions still pick the same view. In FamilyJoinTest the TextView import is no longer used and gets dropped. The other files drop whichever ViewGroup, View or TextView imports are now unused.